The resource and callback code imports fastjson classes under a com.garrafen.fastjson package. JSON parsing should use the standard Alibaba fastjson library instead, so these classes resolve against the real dependency and parsing keeps working in the song, category and provider code.

SongsCallback currently imports JSONObject from com.garrafen.fastjson. In onSuccess it also names com.garrafen.fastjson.JSONArray fully qualified. Twelve sibling classes do the same: the category callbacks, SongConverter, the douban, kaola and qingting parsers, and LiZhiMusicProvider. The ResponseListener interface hands back a JSONObject, so the package it uses has to match what every implementer imports, or onSuccess no longer overrides it. The fix is to point every reference at com.alibaba.fastjson. That covers imports, inline fully qualified names and method signatures such as parseCategories and parseSongListInfo.

I'm keeping the inline qualified names rather than tidying them into imports, so the edit stays a pure package rename with no behaviour change. ResponseListener and the build dependency probably need the same switch, and I still need to check them. The existing semantics are left untouched. A missing "data" array still yields null songs reported as success. A missing "list" still throws. The test that matters is a compile of the whole module plus one parse of a sample response through each callback.